The adapter and several neighbouring classes carry small pieces of needless code: temporaries returned right away, redundant casts, unused locals, string concatenation before parsing, and doubled parentheses. These obscure intent and raise lint warnings. Cleaning them up should leave behaviour exactly as it is.

In MyAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The click handler casts parent to ViewGroup before calling findViewById, which works on any View, so that cast adds nothing. getEditorIndex keeps an index variable that never changes from -1 and returns it after the loop. I plan to return the new ViewHolder directly, call parent.findViewById with only the TextView cast, and return -1 as a literal. None of these change what the methods return. The cast goes only because findViewById is available on View itself; parent is probably typed as a View there, which is worth confirming.

The same cleanup applies in the other classes. In Reminders there is an unused view1 local. RedditExec prepends "" before Integer.parseInt. CloseService stores the hour substring in a temporary. SpeechService wraps ':' in double parentheses. AggregatorSingleton has a pre-built data string and a delims variable. Wrong input still throws as before, for example a missing ':' in ALARM_PREFS. No new test is needed, but the existing ones should still pass: getEditorIndex returns -1 with no open editor, and parsing "7:30" gives 7 and 30.